The recycler view holder's helper methods carry an unexplained "2" suffix: setText2, setImageResource2 and setImageBitmap2. Adapter code reads awkwardly because of it. The helpers should have plain, conventional names that match the Android view methods they wrap, so binding code is clearer to write and read.

BaseRecyclerHolder exposes chainable helpers that look up a view by id through findView, call the matching ImageView or TextView method, and return the holder. Their names end in a "2" whose purpose is unclear. No overload or competing method that the suffix would need to avoid is apparent, so I drop it. The result is setImageResource, setText and setImageBitmap, each mirroring the widget call it makes. Behaviour and signatures stay exactly the same. Only the names change.

Since this is a public rename, every caller has to move with it. TrafficAppAdapter and TrafficDateAdapter call these helpers in convert, so I update them. In TrafficAppAdapter I also inline the temporary formatted-size strings while I'm there. Other adapters probably use the holder as well, so I'll search the project for any remaining "2"-suffixed calls. A compile of the whole module is the real check. A simple binding test could confirm each helper still sets the text or image on the view with the given id and returns the same holder.